Across several activities, view lookups are written with an extra pair of parentheses wrapping the whole cast, like `x = ((ImageView) findViewById(...));`. They compile and behave correctly, but they add noise, trip redundant-parentheses inspections, and don't match the rest of the codebase. We want these assignments in the plain cast form, with no change in behaviour.

In CommentsActivity, `send_comment_button` is assigned from `findViewById(R.id.button_send_comment)` in two places: once during setup and again in the branch where `User.isUserSync()` is false. `switchDistance` is read from the toggle item's action view in the options-menu code. All three wrap the cast expression in an outer pair of parentheses that does nothing. I'll drop only that outer pair. Inner parentheses are a different case, as in `((TextView)findViewById(...)).setText(...)`. There the cast must be grouped before a method call, so those stay. The same cleanup applies in EditPostActivity: layouts, edit texts, the image views, `rotateImageBtn`, the `checkMapping.put` arguments and the spinner. It also applies to the `user_image` lookup in MapFullScreenActivity.

A cast binds tighter than assignment, and tighter than an argument boundary. So removing the outer parentheses leaves the meaning the same. No types, ids or control flow change, which is why this is a text edit rather than a move to generic `findViewById` or view binding. That would be a larger refactor. There is no new logic to cover with a test. A successful build plus a quick run through the comments screen, the edit-post screen and the map screen should confirm nothing shifted. A lint or inspection run could check that no redundant-parentheses warnings are left in these spots.